In the dialog for changing free spaces per area, an edited count is lost on screen when a row scrolls away and comes back: the row shows the server's count again. Also, typing a row back to its original count does not undo an earlier edit, so a stale value can still be saved.

Today getView always sets etFreeCount to the area's freeCount from areaVO. Edits are kept in Base.freeCountMap by position, but a row rebuilt after scrolling never reads that map, so the EditText shows the server value while the map still holds the user's number. In the TextWatcher, when editInt equals freeCount it returns before the put. An entry recorded earlier for that row is therefore left in the map, and going 40 → 7 → 40 would still send 7.

The fix is to read the map when binding, using getOrDefault(position, freeCount), and to remove the row's entry when the text matches the original. That keeps the map as the single record of real changes. Clearing the map when the dialog opens is probably handled elsewhere and still needs a look. The tests should check two things. First, getView(1, null, …) after an edit to "7" shows "7". Second, editing a row back to its original count leaves nothing to save.